The admin request interceptor only validates URLs and checks permissions for GET and POST. Requests sent with other HTTP methods go through unchecked. Also, the restriction on the message search endpoint matches only the exact path. Every request except CORS preflight should get the same checks.

Right now `preHandle` enters its URL-validation and permission block only when the method matches `HttpMethod.POST` or `HttpMethod.GET`. PUT, DELETE, PATCH, HEAD and anything else probably fall straight through, and I still need to confirm what the method returns at the end. I could add those methods to the condition one by one, but that list would be brittle. Inverting the test is simpler: run the checks unless the method is `HttpMethod.OPTIONS`. Preflight requests usually carry no credentials and must still succeed, so OPTIONS is the one method I exclude. The percent-sign path rejection and the role checks then apply uniformly.

Inside the block, the `/emp/api/msg/search` entry uses `path.equals` while its siblings use `path.contains`. A sub-path or a variant with a suffix therefore escapes the 50002 error. Switching to `contains` makes it consistent with the other entries. It also matches any longer path containing that string, which is how the neighbouring entries already behave.

Tests should check three things. PUT and DELETE requests now hit the URL check and the permission logic. OPTIONS still passes. A search sub-path raises 50002 under the same condition that blocks the exact path.